Screens across the app call a shared helper class named AppUtils2 for phone-number masking, color lookup, colored spans, mobile-number checks and RSA password encryption. The "2" suffix suggests a second or temporary version, and it makes the utilities harder to find next to JsonUtils, StringUtils and the rest. Every caller should use a single helper class named AppUtils instead, with nothing left behind that refers to the old name, comments included. Masked numbers, colors and encryption should behave exactly as they do now. The goal is only a cleaner, more consistent codebase.

This fragment pulls in com.galmevio.oneday.util.AppUtils2 and calls it in four places. setMobileText and the profile-response handler mask the mobile number with shieldStr(…, 3, 4). The logged-in and logged-out state switches set the title color through getColor(mainActivity, …), using color_333333 and color_999999. The same helper appears in the reset-phone fragment, the calendar month views, the insurance adapters, PersonalActivity and SetPsdActivity. In those files it is also used through createString, checkMobile and encryptByPublicKeyFromRSA.

Nothing is broken at runtime. The problem is the name, which reads like a leftover parallel copy and sits oddly beside the other *Utils classes. I want one canonical util.AppUtils that every caller imports. I'm going with a full rename. The alternative would be a thin AppUtils that delegates to AppUtils2, and that keeps two names around, which is the confusion I'm trying to remove. I still need to check the util package for an existing AppUtils. If one exists, the methods have to be merged carefully. I have to confirm there is no clash on shieldStr, getColor, createString, checkMobile or encryptByPublicKeyFromRSA, and that the signatures the callers rely on are unchanged.

In this file the change is mechanical: the import plus the four call sites, with the same arguments. Other files need the same treatment, including the comment in PersonalActivity that names AppUtils2.shieldStr, since it should match the code. More callers probably exist beyond the ones I've listed, so I'll search the whole project for "AppUtils2", including XML, reflection strings and ProGuard rules. A leftover reference elsewhere would break the build or fail only at runtime. Once no references remain, the old class can go.

For verification, behavior must not change. A unit test on shieldStr with an 11-digit mobile and arguments 3 and 4 should pin down the masked output. I also want a check that getColor returns the resource color. The RSA path in SetPsdActivity should get a quick round-trip check with a known key, so the encrypted password still works with forgetPsd. Beyond that, a full compile plus a manual pass over the My tab in both the logged-in and logged-out states should be enough.